The start example prints only the header texts of the main screen. It does not show what the first page, the listening tab, actually lists. Someone reading its output should also see the names of the listening lessons on that first page, so the example shows the content and not just the chrome.

Right now StartExample opens the main activity and collects the text of a few header views into a line it prints, and then it stops. I want the example to also report the lesson names in the listening list, the RecyclerView with id recyclerListening. The adapter fills it asynchronously, so I first wait until its item count is above 2. A RecyclerView in a Robolectric test lays out only as many children as fit its bounds, so I measure and lay it out explicitly, 1080 wide and 50000 tall, with EXACTLY specs. That way every row binds as a child, and I don't have to scroll and collect.

Then I walk the children and read tvName from each one. Position 0 is the header, so I skip it by checking getChildAdapterPosition > 0. I also skip any row without a tvName, because the row types may differ. This needs the RecyclerView and View imports. A run should print a "First page items:" line with one bracketed name for each lesson.